France cannot be chosen in the country picker. Users who want to filter or search by nationality find Finland followed directly by Gabon, with no France between them. France is already known elsewhere in the same class: the country-name lookup maps "France" to the France flag drawable. So the picker and the lookup disagree. France should appear in its alphabetical place in the picker list like every other country, so French users can be selected.

getNationals builds a fresh list on every call, in alphabetical order of resource names, each entry using the same name for drawable and string. The list goes from finland straight to gabon. The country-name lookup further down still has a "France" branch returning R.drawable.france, with a comment noting that no getNationals entry uses that drawable. So the resources exist, and the gap is only in the picker list. The fix is one new entry built from R.drawable.france and R.string.france, placed between finland and gabon to keep the alphabetical order.

I will add it inline rather than as a new numbered national65 local. Renumbering every later variable up to national207 would touch a couple of hundred lines for no gain. The count in the doc comment, in the allocation remark and in the "always returns" comment moves from 207 to 208. The comment in the lookup about the unused drawable becomes false and should go. Code that depends on fixed positions in this list, or on the count of 207, still needs a look, since every entry after Finland moves down one place. A test should open the picker, walk the ExpandableListView, and assert that one item is a National whose nation_en is R.string.france, so the entry cannot quietly disappear again.